The client map branch list adapter no longer builds against the current shapes of the models and helpers it uses. The branch "new" flag, the distance emptiness check and the open-time colour helper are now exposed differently, so the branch cards need updating to use them. Each card should still show the badge or favourite icon, open-time colour and distance exactly as before.

Today the branch holder calls cols.isNew() and item.distance.isEmpty() as methods, and it colours the open-time text through a free helper, getOpenTimeColor(item, itemView.context). The models and helpers around it have probably become Kotlin-style: boolean state read as properties and the colour helper as an extension on the branch entity. Other call sites are moving the same way, such as setInvisible(branch.distance.isEmpty), it.isLoading and needLoadNext assignment. So I switch to cols.isNew, item.distance.isEmpty and item.getOpenTimeColor(itemView.context). I keep the badge/favourite branching, the offers filter on OfferStatus.RELEVANT and the "invisible, not gone" distance rule untouched, so the layout does not shift.

The adapter also needs a last-item check. Code elsewhere in the adapter probably still relies on one, and I don't want to assume the base adapter supplies it. I add a small private isLastItem that compares the position with realSize - 1 and keeps it local. If realSize is 0 the result is -1, so no position matches, which is fine. I still need to look at what in this class uses the last-item check. I also need to confirm that the entity extension for getOpenTimeColor exists with that receiver. A test should pin down the colour for open and closed branches, badge versus favourite visibility for subscription, new and plain branches, and distance going invisible when empty.